The analytics log builder from LogBuilderFactory is being moved to a new way of receiving its context, and the old context setter on it is going away. The two click-logging calls in ProChoiceDetailArticleViewHolder still use the old setter. They need moving so the holder keeps compiling and keeps logging the same events.

This view holder logs two events through HaUploader.addLog. Both are "moduleClick" events with action type 1 and the article id as a custom param, built from LogBuilderFactory.create(). One fires when the article opens. The other fires when data is non-null and isAudio() is true. Both pass the context in through setContext. The builder's context entry point is being renamed to from(context) across the project, so this holder has to follow. The same rename is being applied in many other holders, fragments and adapters. A few of those also move off the older newBuilder() and setType names.

I only swap the context call here. The rest of each chain stays as it is, so the logged payload does not change. I won't add a compatibility alias on the builder, because the other call sites are all being moved too. A setContext on VideoCacheManager is unrelated and stays. The first log call sits inside the failure-catching guard, so a logging error still can't disturb the opened article. There is no logic to test. Compiling is the real check, plus perhaps confirming that the builder gets the same context and event fields.